When a request is logged at a detailed level, the output prints cookie values and the session id in plain text. The Authorization header is already masked. These values should be masked the same way, so that request logs no longer expose session identifiers or cookie contents to anyone who can read them.

Today HttpRequestLogger writes every cookie as name=value. It falls back to "<no value>" only when StringUtil.isDefined says the value is empty. In the session section it passes session.getId() straight to StringUtil.toString under "Id". The Authorization header already goes through AuthHeaderFormatter and comes out as "Basic ********". The simplest consistent fix is to reuse AuthHeaderFormatter.REPLACEMENT for defined cookie values and for the session id. Then all masked output looks alike and there is no second placeholder to keep in sync. I keep the cookie name visible and keep "<no value>" for empty cookies, because both still help with debugging. I also keep the cookie count and the session's other fields, such as the log dates.

The test should pin down three things. The cookie "a" must render as "a=********" while "b=<no value>" stays as it is. The session line must read "Id: ********" rather than the real id, so the test no longer needs to capture the id. The existing Authorization masking and the other header lines must still hold.